When a community post's author has no avatar URL, the avatar view in the post's user header is left untouched. In a recycled list row it can keep showing another user's picture. Posts without an avatar should always show the default avatar image.

Right now the binding code calls CommunityUtil.loadImage only when model.avatarUrl is non-null, passing R.drawable.avatar_defaut as the fallback. When the URL is null nothing touches the avatar ImageView. This holder probably gets rebound as the list scrolls. A row that last showed a user with a photo therefore keeps that photo for a user who has none. The placeholder argument to loadImage doesn't help, because that call never happens. The comment says only that no load is started; it does not claim the default avatar shows.

The fix is to set R.drawable.avatar_defaut on the view directly whenever the URL is null, and leave the non-null path as it is. I could pass the null to loadImage and let it fall back, but I don't know how it handles a null URL, so an explicit setImageResource is the clearer choice. An empty-string URL still takes the load path, so that case is unchanged. A test should bind a model with an avatar, rebind the same holder with a null-avatar model, and check that the default drawable is showing.